The theme preview activity no longer builds against the rest of the project. Shared helpers, preferences, ad loading, threading and event classes now live in packages with descriptive names, and the EventBus comes from its library package. The theme model and image helper also use clearer names. This activity still points at the old short package names and old member names, so the app does not compile. Bring it in line so it builds, and keep preview, download progress and the download-complete refresh working as before. Behaviour should not change.

Right now the preview activity imports ThreadUtils, Preferences, AppUtils, DateUtils, ResourceUtils, SystemUtils, AdLoader and AdSource from single-letter packages under brivanor.system.wallpaper. Its download events come from brivanor.system.a, and EventBus comes from a bare event package. I'm not sure what those short package names were meant to say. The other activities being moved at the same time, ThemeMainActivity and WallpaperDownloadPreviewActivity, now import from brivanor.system.wallpaper.thread, .prefs, .util and .ad, and from de.greenrobot.event. This file has to follow, or the build breaks on unresolved imports.

Besides the imports, three names this activity uses have changed. The image helper it calls for setRemoteImageView and setBackgroundBlur is now ThemeViewUtils, the same class WallpaperDownloadPreviewActivity now calls. The theme object's needsDownload flag is now online. The value passed as the second argument to the downloader is now url where it was zipName. I plan to rename only, not restructure. The calls keep their arguments and order, and the switch on themeObject.type keeps its cases 1 and 3. The comment stays true: updateActionText still has to run before onResume's loadNativeAd, because the ad listener reads useNativeAd. A wider cleanup might be tempting here, but it would mix behaviour changes into a change that should be mechanical.

The part I need to be careful about is the event subscriber. The greenrobot EventBus matches onEventMainThread by method name and parameter type. If I move only the package and keep the parameter type as DownloadCompleteEvent, while the posting side now posts ThemeDownloadedEvent, the code could still compile if a stale class lingered. But the handler would silently never fire. The progress bar would never reach 100, and exitPreview would keep blocking. So the parameter becomes ThemeDownloadedEvent from brivanor.system.event, and DownloadProgressEvent moves to that package too. I should check that the downloader now posts exactly that type. Registration and unregistration should also bind to the de.greenrobot.event EventBus and not some leftover one.

The needsDownload-to-online rename appears in two places: the download click guard in onClick and the check in updateActionText. Both have to change together. Otherwise one path would still read a field that no longer exists, and the build would fail there. I should also confirm that online means the same thing needsDownload did, which is that the theme must be fetched before it can be applied. If it meant something else, such as "listed from the server", then already-downloaded themes would be affected. isThemeDownload still covers them in updateActionText, but onClick would then depend entirely on isThemeDownloading. Similarly, url passed to downloader.execute with theme.type and theme.id must hold what the downloader expects as its source. That is probably the same value zipName carried, but it needs a look at the model.

Elsewhere, every other user of the old packages, class names and fields has to be moved in the same pass, or the build stays red. The other activities show this is already under way. I also want no alias left under the old package names. A leftover copy would make type mismatches like the event one possible.

A test should pin down the event wiring. Posting a ThemeDownloadedEvent on the de.greenrobot.event bus should set the progress bar to 100 and hide the percent text and progress bar through updateActionText. A second check should confirm that a click on the download layout does nothing for a theme that is not online. A third should confirm that an online theme that is already downloading returns early without starting a second download.